Many instrumented tests spell out the same lookup of the fragment currently shown in the `fragment_host` container. Some have a private helper for it, others inline the full fragment-manager call. Tests should share a single readable way to ask an activity which screen it hosts, so that the lookup lives in one place.

Today MenuTest has its own private `shown()`, MainTabsTest a `shown` property, and PreLoginTest a `screen()` helper. StartTest, DettaglioJobTest and ImpiantoDettaglioTest each write `supportFragmentManager.findFragmentById(R.id.fragment_host)` inline. All of them do the same thing against the same container id, sometimes on MainActivity and sometimes on PreLoginActivity. Since every one of these tests extends JobTest, directly or through intermediates such as DettaglioJobTest and probably MainScreenTest, the base class is the natural home for the lookup.

I'll write it as a protected extension on FragmentActivity rather than a plain method taking an activity. That way `main.hostedFragment()` and `activity.hostedFragment()` read naturally and cover both activity types, and I need no field for "the current activity". It returns a nullable Fragment, matching `findFragmentById`. With that in place the per-class helpers and the now-unused Fragment imports go away, and each call site switches over. Behaviour stays identical, so the existing tests passing unchanged is the check that matters.